The reward-task flow still calls helpers through short, unclear names (a toast call `r`, a preferences accessor `n_2.c().q(...)`) and imports `R` from the old package. The app's package has moved to `com.elrinor.cdn.b6g`, and the rest of the code now uses the readable utility-library APIs. This class should match, so it compiles against the new package and stays maintainable.

Right now RewardTaskManager imports `com.afap.npr.mvd.R`. It shows the ad-error toast through `ToastUtils.r(...)`. When the third task's video finishes, it records "isWatchTaskAd" through `n_2.c().q(...)`. The package is moving to `com.elrinor.cdn.b6g`, so the `R` import has to follow or the class won't resolve its resources. The other classes are switching the `n_2` preference calls to `SPUtils.getInstance()`, so this file should do the same. Otherwise it keeps depending on a wrapper whose meaning is unclear and may no longer exist.

The plan is a straight one-to-one mapping: `ToastUtils.showShort` for the toast and `SPUtils.getInstance().put("isWatchTaskAd", true)` for the flag. I keep the key name and the boolean value exactly as they are. I'm not adding a new preferences abstraction here, because the other files use SPUtils directly. The `n.a.a.g_2` import stays as it is.

Readers of "isWatchTaskAd" elsewhere probably need a look, so they read the same SPUtils store. A test should check that finishing the third task sets the flag to true, and that closing the ad without a reward shows the error toast and stays on the current dialog.